The home screen never shows its info/notice card. The call that should place it between the share section and the helper section is commented out, waiting on a section that was never written. Users should see the home notice card in that position again.

In the home content lambda, RecordingPanel and ShareSection render, then a block comment disables two calls: HomeSectionsKt.InfoSection and ComposeUiHelpers.HelperSection. After that comes SelectedEventSheet. So nothing renders between the share section and the event sheet. The info section was parked until it got its own implementation. But the home notice card, NoticeScreenKt.NoticeScreen, already takes the same shape of arguments (view model, composer, stability). It is that info section, so there is no need to write a separate InfoSection.

I'll call NoticeScreen directly at that spot, passing homeViewModel2, composer2 and stability like its neighbours. I'll leave a comment saying it is the info section. HelperSection stays commented out, and the note is updated to say nothing implements it yet, so I don't invent it. I still need to check that NoticeScreen takes composer2 as-is and not composer2.real the way ShareSection does. A test should confirm the notice card appears after the share section and before the event sheet.